The account-switch observer in the my-account bottom sheet still reads its one-shot events through the old accessor name. The shared event wrapper now exposes `getContentIfNotConsumed`. The sheet should use that name so it keeps compiling and matches the other screens.

Today `switchAccountObserver` reads three fields of `SwitchAccountUiModel` with `getContentIfNotHandled`. `showHome` and `showHomeCompanies` each start a clear-task activity when present, and `showErrors` passes its list to `showErrors`. Each read consumes the event, so a re-delivered model does not navigate again. The login screens are moving to `getContentIfNotConsumed` on the same wrapper, so this sheet has to follow or it stops matching the wrapper's API. I could keep a deprecated alias on the wrapper instead, but then two names would mean the same thing. I would rather have one name used everywhere.

I am only renaming the call here; the checks themselves stay as they are. Home is still checked before companies, then errors, and the `context?.let` guards stay. Other callers of the old name probably still need the same edit, and I should search for them. A test should pin down that feeding the same model to the observer twice navigates once and shows the errors once.